The domicile tab of the person registration window has test coverage only for a person who already exists. Nothing checks what happens when the very first address is added to a person who has just been created. Business rules say that a new person's first address must become their main address. Today nothing guards that rule, and the address screen is shared logic that breaks easily. I want a test that creates a new person and adds one address. It should confirm the confirmation notice and that the stored address is flagged as principal.

The existing test, anyadirModificarSuprimirYReactivar, works against a person who already has data. The filiation code 0000000101 is hard-wired into the domicilio helper. It opens tab 1, types the street REFORMA, number 10 and postcode 06000 into the TcCodigoDoblePoblEsp sub-field, presses the settlement button, adds a phone, and then checks the stored record and the notices. None of this covers a person registered during the same session. That is the case where the first address should carry indopral set to "S".

I want a second test that starts from a clean window. It opens PEOperacionAltaMttoPersonas through Pruebas.abrir and fills the header with the cabecera helper from PEVentanaAltaMttoPersonasTest, using a surname pair, a given name and an RFC-like code. It then presses "Alta" to create the person, and selects tab 1 on the EDT so the address tab becomes active. After that it fills the same street, number and postcode and takes the settlement. That sequence already sits inline in the first test. Rather than copy four lines, I'll extract them into a private static helper and have both tests call it. The existing test keeps exactly the same behaviour because the calls and their order do not change.

When adding, I expect a message box whose text contains "1052". I'll register responder("Aceptar") before pressing "Añadir" so the dialog is answered and its text captured. I'm inferring that 1052 is the notice for a first or principal address. The actual message catalogue still needs a look to confirm that. The new test skips the phone field that the first test fills. If the add path turns out to require a phone for new persons, the test will tell me.

To check storage I can't use domicilio(), because it is tied to 0000000101. The new person's code is only known after the alta, so I'll read it from the AqTextFieldCodFiliacion text field on the window. That means importing JTextField. Then I query domicilios by cdfiliac alone with Almacen.uno. For a new person that should be the single row, so no cdsecdom is needed. If uno fails when more than one row exists, the failure itself is meaningful.

The test pins down two things. The add produces the 1052 notice, and the persisted row for the new filiation code has indopral equal to "S". The setup methods annotated @Before and @After presumably reset the in-memory store between tests, so the new person should not leak into the other test. That is worth checking.